Every line in the on-call bridge list pairs a class with the same opening call name, "setData", and nothing else. That repetition is noise: every bridge opens on its namespace's setData, and the list reads as if a class could open on some other call or on several. A part that adds a bridge should only have to name the class. The list should hold just the classes, the rule should be stated once (the namespace's setData opens a bridge while none is open), and the behaviour of every existing bridge must stay the same.

Right now CLASSES is an Object[][]. Each row holds a class followed by one or more call names, and every row gives exactly one name, "setData". In subscribe I cast entry[0] to the class and walk up its superclasses to find the RpcNamespace annotation. I build a Maker and add namespace + "_" + method name for every @Subscribe method. Then I loop over the rest of the row, adding namespace + "_" + entry[i] to the Maker's opening set. In handle, when no instance is open (or the open Screen's view is gone or detached), any call outside opening is dropped.

The extra generality is never used. Nine classes and nine copies of "setData" mean the table says the same thing nine times. It also forces the cast from Object and makes the class comment explain the opening call as something "named after the class on its line". I want the list to be plain Class<?> entries and the rule written once: a bridge opens on its namespace's setData.

I could keep the two-dimensional form and fall back to "setData" when a row has no names. But that keeps a choice nobody uses and two shapes of row to read. I could also detect the opener from an annotation on the method. That would mean touching every bridge class for no present need. A single string, namespace + "_setData", handed to the Maker constructor is the smallest change. Opening becomes a final String instead of a Set, and the check in handle becomes !opening.equals(name). I'll reword the Javadoc on the field to "the call" and update the class comment to say the opening call is its namespace's setData.

Edge cases. If a class has no RpcNamespace anywhere up its chain, namespace stays null. The opener then becomes "null_setData", which is what the old concatenation produced too, so nothing changes there. If a class has no @Subscribe setData method, the opener name is never subscribed and the bridge never opens. That was also true before, because opening was only consulted for names already in names. The namespace lookup still runs before the Maker is built, so passing the opener into the constructor doesn't change the order. An open instance still gets all of its calls, setData included. I'm only changing how the opener is chosen, not what happens once an instance exists.

Nothing outside this class should need to change, since CLASSES, subscribe and Maker are all private or package-level here. Parts that add a bridge will now write a single class literal instead of a braced pair, including the P26 lines for GrandPiratesLottery and GrandPiratesBuyRole. Other work going in alongside this (test helpers, a phone pad check) is unrelated to this list.

For tests, the existing tests for these bridges should keep passing unchanged, since each opens through setData. What a test should pin down is the gate in handle. A non-setData call from one of these namespaces, sent while no instance is open, must create nothing. The setData call must create the instance and deliver its arguments. After that instance's screen is closed and its view detached, only setData should open a new one again. One check per rule is enough, on any one listed bridge, for example the zombie status.